Several small callback classes in the UI layer still carry branches for behaviours that no screen uses any more. In this class these are the one that records the bottom edge of a laid-out element into a float state, and the one that steps a text scale down when text overflows or a word is split across lines. That leftover code, and the imports it pulls in, makes these classes harder to read and maintain. It should go, while every behaviour still in use keeps working exactly as it does now.

FloatStateAction switches on a variant number and runs a different small action for each one. Variant 4 takes layout coordinates, computes their bounds through app.layout.X_2 and writes bounds.getBottom() into the float state. It also reads SyncConfig.active into a local it never uses. The default branch takes a text layout result. If layout.e() is false, it walks every line except the last and checks whether a line end falls between two non-break characters, as judged by UiHelpers.isBreakChar. If no line does, it returns early. If one does, or if layout.e() is true, it lowers the state by 0.1 as long as the state is above 0.6.

I believe nothing creates this action with variant 4 or any variant above it. Before I take those branches out I need to search the project for every place this class is built and confirm that. I am keeping a default that returns unit rather than throwing, so every case arm stays a plain return. The catch is that a stray variant number would then do nothing, quietly. The SyncConfig and UiHelpers imports can go with the branches. Those classes may still be used elsewhere, so I am leaving them alone. The related classes get the same treatment: QueueSectionContent, PlayerCardContent, SectionContent and ComposeLambda each lose their dead variants, together with the constructors and imports that only those variants used.

The remaining cases, up through variant 3, must behave exactly as before. A test should drive each of them and check the state they leave behind, and the project should still compile once the imports are gone.